In the research list, a row's styling chain differs depending on whether it is selected: unselected rows have no background step at all. Selecting or deselecting a row should only change the background colour, with the row's structure, padding and click handling otherwise identical in both states.

Right now the row builds its modifier as outer padding, then a rounded background with g83.d(0xFFE3EAFBL) and shape k72.a(6f) only when selected, then inner padding of 10f/8f, then the CLICK element when onClick is non-null. An unselected row therefore has one element fewer, so everything after that point, including the click element, sits at a different position in the chain. That probably causes the click element, or anything that walks the row's modifier chain, to be treated as new when selection toggles, and it makes the two states needlessly different.

I'll apply the background unconditionally and pick the colour inside: the selected blue, or 0x00FFFFFFL, which has zero alpha and so draws nothing. The shape stays k72.a(6f) in both cases, so the chain keeps one order regardless of state. A test should check that a selected row and an unselected row produce modifiers with the same elements in the same order, differing only in colour, and that onClick still fires in both states.